The Robolectric start-up test prints the home screen's view tree and saves a screenshot, but it says nothing about the settings the app loaded from the backend. When the screen looks empty or wrong, there is no way to tell if the backend data arrived. The test output should also summarize those settings.

Right now StartApp launches the home activity, prints its class name and walks the decor view with print, then draws the root into a bitmap and writes target/screen.png. Whatever the app fetched from the backend stays invisible. So if the screen comes up bare, I cannot tell whether the layout broke or the lists were simply never filled. I can see those settings in static lists on Constants (HomeArrayList, ExitArrayList, ArrayDeveloper) and in the ad interval stored in Preferences under ADS_DIALOG_TIME.

I'll add one summary line after the tree dump and before the screenshot. It gives the sizes of the three lists and the value from Preferences.getStringName. Counts are enough to diagnose, and dumping every entry would bury the view tree. I need the Constants and Preferences imports. I still have to check two things. First, that these lists are initialized and not null when the fetch hasn't happened, since a null list would make size() throw. Second, that getStringName returns something printable when the key is unset. The line should show zeros rather than crash the test.